Several callers still reach for view helpers through the `ViewUtil2` class, while the same kind of helpers (visibility, margins, pixel rounding) are meant to live in one place, `ViewUtils`. Having two classes for the same job makes it unclear where a helper belongs and invites duplicates that drift apart. The big-text screen (`ShowBigTextActivity`) is one such caller: it rounds pixels for its scroll-height check and adjusts container margins through `ViewUtil2`. It should use the single shared view-helper class, with no change to its layout, padding or logging.

This activity uses `ViewUtil2` in two places. The global layout listener on `mScrollView` removes itself first, so that its own `setPadding` does not trigger it again. It then logs the scroll height plus a rounded 20 dp, using `ViewUtil2.roundPixels(ResourceUtil.dip2px(20.0F))`. Next it compares `mScreenHeight` against that same sum plus the top padding dimension. When the screen is taller, it pads `messageTextView` at the bottom with a tenth of the screen height plus the top padding. Separately, when the meeting entry is hidden, `ViewUtil2.setMargins` gives `calendarContainer` a left margin and `todoContainer` a right margin, passing -1 for the sides it leaves alone.

The problem is structural, not behavioural. The helpers this file needs are being gathered into `ViewUtils`, and `ViewUtil2` should stop being a destination. The simplest route is to repoint this file's import and calls to `ViewUtils`, using the same method names and arguments. That keeps the arithmetic in the padding check identical. I could leave a forwarding `ViewUtil2` in place and touch nothing here, but that keeps the split alive and hides which class is canonical. So callers move directly.

The thing to get right is that `ViewUtils.roundPixels` and `ViewUtils.setMargins` match the old behaviour exactly. `roundPixels` must round the float from `dip2px` the same way, or the threshold in the padding check shifts by a pixel. That could flip which padding branch runs on borderline screen heights. `setMargins` must still treat -1 as "leave this side unchanged", or the calendar and todo containers would lose their other margins. I still need to check both in the new class before relying on them.

Other callers are moving too, for example the invite item view that uses `isViewValid` and `getVisibility`, and the group settings screen. Every remaining `ViewUtil2` reference in the project needs finding and switching before that class can go. Otherwise the build breaks wherever it is still imported.

A test should pin down `roundPixels` on fractional inputs, including half values, so the 20 dp offset matches what was computed before. It should also pin down `setMargins` with -1 on three sides, checking that only the given side changes on the layout params. A layout check on this screen could confirm both padding branches. The bottom padding should be `mScreenHeight / 10` plus the top padding only when the screen height exceeds the scroll height, the rounded 20 dp and the top padding together.